The EventBus calls in the waybill screens and other pages use unclear single-letter method names: `c()`, `k(...)`, `o(this)` and `q(this)`. Elsewhere the same calls go through `getDefault()`. The goal is for every post, register and unregister to read as the library's standard API. That makes event flows like "refresh_waybill" easy to follow and keep up.

In WayBillDoFragment, three success callbacks call `finishPage()` and then notify listeners with `EventBus.c().k(MessageEvent("refresh_waybill", ""))`. One of them dismisses the loading dialog first. The names `c` and `k` say nothing about intent, and this is not confined to one file. WayBillChildFragment also registers in `initEvent` and unregisters in `onDestroyView` through `o` and `q`. Other pages mix `getDefault()` with `k`. I am mapping each call to the standard API: `c()` becomes `getDefault()`, `k` becomes `post`, `o` becomes `register`, and `q` becomes `unregister`. I am not adding a project-wide helper, because the plain library calls are the most recognizable form.

The order of calls in each callback stays the same. Only the method names change. The register/unregister pairing in WayBillChildFragment matters, because its subscriber dereferences `binding` with `!!` and must not run after the view is destroyed. I also need to check the files not yet converted so that no single-letter calls are left. A compile across the whole module, plus one check that "refresh_waybill" still reloads the list, covers it.